The NativeAdViewModel source still has several comments written in Korean, while the team works and reviews in English. They cover the class purpose, when the main media view gets created, the special handling of the privacy button and the click-data step. They should read in English with the same meaning, so every maintainer can follow the code without translating. Behaviour must not change.

In NativeAdViewModel, four comments are in Korean. One sits above the class and says it publishes native ad state and events from the domain model and tracks clicks and viewability. One sits above createMainMediaView and notes that the Compose media view is made only when a listener exists, matching the early return on eventListener. One sits in handleElementClick, where AdnClickElement.Privacy is handled separately and opens the privacy policy. One sits in handleClick, marking the click-data computation. The neighbouring privacy comment is already English and says privacy clicks skip click tracking, diagnostics and clickCount, so the file mixes two languages.

I'll translate each comment in place and keep each claim true to the code. For example, the media comment must keep the listener condition. I won't add new commentary. Other files in the same sweep get the same treatment from Korean, Italian and Portuguese. Only comments change here, so no test is needed beyond the module still compiling. A search for any remaining non-English comments in this file is worth doing.